The text, layout, effect and click helpers take their callbacks as small project-specific callback types with unclear names, and one of them is called through a method named `a()` rather than `invoke()`. An ordinary Kotlin lambda cannot be passed straight in, and call sites need casts and odd calls that hide what the callbacks are. The helpers should accept and return standard Kotlin function types, with the same arity and `Any?` signatures they have now. Plain lambdas should work everywhere, and rendering, link measuring and placement should behave exactly as before.

Right now the classes in this file implement one of two callback types. `e80` is a no-argument callback called through `a()`. `p80` is a one-argument callback that already uses `invoke(value)`. `r3`, `c7`, `ge`, `n8`, `s71` and `e41` implement `e80`. `o8` and `fe` implement `p80`. The measure policies `kq0` and `l7` take `e80` parameters, and `placeLinks` casts each placement to `e80` and calls `a()` to get an `IntOffset`. `cx1` types `onLayout`, `onPlaceholderLayout` and `onTextUpdate` as `p80?` and then casts `onLayout` to a `(TextLayoutResult) -> Unit`. That cast shows these values are treated as ordinary functions anyway.

The problem is that `e80` and `p80` are not Kotlin function types. A lambda written at a call site is not an `e80`, so every callback has to be a named class. Readers also have to remember that `a()` means "call it". I want `e80` to become `() -> Any?`, `p80` to become `(Any?) -> Any?`, and `t80`, which appears in neighbouring code, to become `(Any?, Any?) -> Any?`. The implementing classes will override `invoke` and call sites will use `invoke()`.

I could keep the names and add typealiases, or turn these types into `fun interface`s. A typealias keeps the unclear name at every signature. A `fun interface` still needs SAM conversion and leaves a separate type that other function values can't be cast to. Using the function types directly fits what the code already does: `h2` casts its callback to `(Any?) -> Any?`, and `pm.u` casts its block to a suspend function type. So the types should say what they are.

The main edge case is the runtime casts. `place as (() -> Any?)` in `placeLinks` and `placement.h as (() -> Any?)` in `measureInlinePlaceholders` only check that the object is a `Function0`. Every object that reaches those casts must implement the function type. If any class elsewhere still implements only `e80`, it will fail with a ClassCastException at placement time rather than at compile time. The switch therefore has to cover every implementer and consumer in one pass. That includes `l8`, `f8`, `ClickAction`, `q01`, `v4`, `au.e`, `ul1.a`, `lo.d`, `kz`, `runUntilAborted` and its block class `f`, `rememberViewBound`, `applyDrawLambda` and `textModifier`, plus any further users that I still need to search for. The `variant` byte fields and the per-variant `when` logic stay untouched. The cast in `rememberViewBound` from the cached effect to `(Any?) -> Any?` depends on `f8` now implementing that type.

The two-argument blocks passed to `pm.u`, `f` and `kz` are cast to suspend function types. A suspend lambda with one receiver or parameter probably is a two-argument function at runtime, because it also takes a continuation. Retyping the parameter as `(Any?, Any?) -> Any?` keeps those casts consistent. I'll still check that callers pass real suspend lambdas.

Tests should pin down behaviour that must not move. `ge` should return false when the link state or its scope is null. `r3` variant 7 should fall back to the plain text when there is no scope. `fe` should store the layout on the scope before forwarding it to the caller's callback. `s71` and `e41` should yield `IntOffset.Zero` and the rect's top left. `kq0` should place link children at those offsets. `measureInlinePlaceholders` should do no measuring when `shouldMeasure` returns false, which probably means it returns null. A test should also pass a plain Kotlin lambda as `shouldMeasureLinks` and as `onLayout` to confirm that lambdas are now accepted.